After a player binds their phone through the one-key flow on the H5 page, the app still treats them as unbound. Other screens, such as the games screen's withdrawal, keep refusing them or sending them back to bind. A successful binding should be remembered for the session, so every entry point that checks binding lets a bound player through to withdrawal.

In H5WebViewModel the one-key login result p1 is parsed as Login.Json and its token goes to AllRequest.phonesy with a plain RequestCall. Code 0 goes on to withdraw. A non-zero code or an error opens the page's bindPhoneView. Nothing in that callback updates the local login data. So Configure.loginData.bindphone probably stays at its old value, and any later check that reads it still sees an unbound player. That likely explains why the games screen's withDrawal does not open WithdrawalActivity after a successful binding.

I could set the flag inside this onNext, but phonesy probably has other callers that need the same bookkeeping. I'd rather write one callback wrapper in the http package. It marks the player bound only when the response code is 0, then forwards onNext, onError and onAction to the inner callback unchanged. It must accept a null inner callback, because some callers only want the side effect. Here I wrap the existing callback, so the page's own branching stays exactly as it is. The other phonesy call sites still need a look to see whether they should be wrapped too. A test should call phonesy with the wrapper around null and wait until bindphone is 1. It should then trigger withDrawal on the games screen and check that a WithdrawalActivity starts and is not finishing.